The settings screen shows a bare "1.2" with no label where it should read "版本号：1.2". It also leans on helpers that no longer line up with what the rest of the app uses. Its event registration goes through a wrapper instead of the EventBus it subscribes with. The language manager singleton is reached through an old holder name, AppConfig is imported from a retired package, and the "check update" button calls the update SDK through an unclear positional method. The screen should show the labelled version, stay in sync with the shared config and event bus, and trigger a normal upgrade check when tapped.

Right now `initViews` builds the version string by appending an empty string and then "1.2", so the label is bare. The fragment registers and unregisters itself through `EventHub.getDefault()`, while its handler is annotated with greenrobot's `Subscribe` and `ThreadMode`. It reads the language singleton via `LanguageManager.Holder.INSTANCE` in two places: once in `initViews` and once in the handler that filters on `lang.sortOrder != 4`. The check-update click calls `Beta.a(true, false, 1)`, whose meaning can't be read from the call. It also imports AppConfig from `app.common`. Sibling classes are moving their AppConfig imports to `app.config` too.

I'll put "版本号：" in front of the version. Registration and unregistration go straight to `EventBus.getDefault()`, which matches the annotations already in use. That way the subscriber is known to the same bus that drives `@Subscribe`, and I don't have to keep `EventHub` in step. I'll switch both language lookups to `LanguageManager.SingletonHolder.INSTANCE`, and point the AppConfig import at `app.config`. For the update button I'll use `Beta.checkUpgrade(true, false)`, the named SDK entry point, rather than keep the opaque three-argument call. I should confirm its two booleans mean what the old first two did (user-initiated, no silent mode).

Registration in `initViews` has to keep its `onDestroy` pairing, so both sides change together. Otherwise the fragment could end up registered on one bus and unregistered from another. The `LanguageManager` holder rename and the other callers moving to `app.config` have to land at the same time, or this file won't compile. A test should check that the version label reads "版本号：1.2". It should also check that a language event with `sortOrder` 4 updates `languageText` while the fragment is registered, and that after `onDestroy` the fragment no longer receives events.